In HomeFragment's click handling, the local variable holding the chosen editing mode is called `ptuMod`. The name is hard to read and does not match the "mode" extra it is sent as. It should be renamed to something clear, and navigation behaviour must not change.

Right now the handler turns the clicked item's index into a `PTuMode` constant name through a `when`. Index 3 is handled by an earlier branch, and any position outside 0–4 throws. The result goes into a `String` named `ptuMod`, which is then passed to ARouter under the "mode" key for "/home/route/PTU_PAGE". That name is an unclear abbreviation. Naming the variable `mode` matches the extra key and the comment above the call, so it reads as what the target page receives. I considered inlining the `when` straight into `withString`, but keeping a named local keeps the mapping readable next to its explanatory comments.

This is purely a local rename. Only the declaration and its one use in the navigation call change, and the index mapping stays as it is. It fits the other small cleanups in `MainActivity` and `CameraActivity`. A test, if any, should confirm that each position still sends the same mode name to the same route.